Several spots in ThirdSplashActivity assign a fresh empty list to imageModelArrayList and then overwrite it immediately with the result of populateList(). The cache file path for the share image is also built from needless string pieces. This noise makes the code harder to read, and a comment even has to explain that the empty list is always replaced. Behaviour must stay the same.

In three places the activity does `imageModelArrayList = new ArrayList<>()` and then straight away `imageModelArrayList = populateList()`. The existing comment says populateList assigns imageModelArrayList itself and rebinds the view pager, so the empty list is never seen by anything. The first assignment is dead. I drop it at all three call sites and cut the comment down to the part that still says something useful: populateList assigns the field and rebinds the pager. In share(), the path is built as `getExternalCacheDir() + "/" + "image" + ".png"`, which is the same string as `getExternalCacheDir() + "/image.png"`. I write the single literal.

I am not changing the shuffle or the shared-list aliasing that the nearby comment describes. It is a separate issue. This cleanup has to leave it exactly as it is. The same tidy-up goes on elsewhere: single-use temporaries and assign-then-reassign patterns in the AES helper, the JSON parsers, FirstSplashActivity and Globals.CheckNet. That work is independent. Nothing here needs a behavioural test. A check would be that the pager still binds to the list populateList produces, and that the share intent still gets a file named image.png in the external cache dir. If getExternalCacheDir returns null, the string becomes "null/image.png" both before and after, so that case is unchanged.